When a playlist expansion is cancelled, the playlist manager sends two ERROR broadcasts instead of one, so listeners see a spurious extra error after the cancellation. Separately, when flushing a saved playlist fails, the output stream is left open, leaking the file handle. Cancellation should report exactly once, and the stream should always close.

In the expanding path, the branch that sees the cancellation sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls out of the if/else chain. Probably the code after that chain broadcasts again, because the test sequence of a saved playlist, a cancelled load and a cancelled expand yields four broadcasts where three are expected. The simplest fix is to return right after the cancellation broadcast. I prefer that to guarding the later code with another status check, because the cancelled branch has nothing more to do. The test's expected actions drop to PLAYLIST_SAVED followed by two ERRORs, with the statuses CANCELLED_LOADING and CANCELLED_EXPANDING.

In the save path, the finally block calls flush and then close on the DataOutputStream. If flush throws, close never runs. I'll nest close in its own finally so it always runs, while any IOException still reaches the outer catch, so SAVED is still set only after a clean close. I'll also reword the load comment to say that isFinished means cancelled.